The privacy policy text loaded from the app's assets shows up as one run-on block, because every line of the file is joined to the next with nothing between them. Line breaks should come through as written so the policy stays readable. The asset reader also never gets closed.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader, and builds the result by appending each readLine() result. readLine drops the line terminator, so paragraphs and lines fuse together. The comment even says so. The fix is to append a newline after each line. That also gives the text a trailing newline at the end. The read-failure path still returns null and not partial text, and that behaviour stays as it is. The reader is declared inside the try, so nothing ever closes it and the asset stream is left open.

I'm moving the bufReader declaration above the try and closing it in a finally block. The close sits in its own try/catch, so a failure while closing can't override the return value. Closing the BufferedReader should also close the wrapped InputStreamReader and the asset stream. A test should check that a multi-line asset comes back with its newlines intact. It should also check that a missing file still returns null.